A web page can send a jump message that names any class as its Android page. Today the app loads whatever class is named, running its static code before noticing it is not a screen. Only real screens should open. Any other named class should open nothing and run none of its code.

Today H5NativeInteraction resolves the jump target with a plain Class.forName on the android_page string from the message. That initializes the class, so its static initializer runs whatever the class is. Only afterwards does the value go into an Intent. A name like H5NativeInteraction itself, or any non-Activity class on the classpath, gets loaded and initialized for nothing. I'll switch to the three-argument Class.forName with initialize set to false and H5NativeInteraction's own class loader. Then asSubclass(Activity.class) rejects a non-screen with a ClassCastException before any static code runs. The existing catch block probably absorbs that like a missing class, but I still need to check what it catches.

In WebPageTest, before the PhotoActivity jump, the page sends a jump naming H5NativeInteraction with empty JSON. The test asserts that no activity was started, then checks that a real screen still opens normally afterward.